The attendees-page and feed callbacks are typed against interfaces and a pair type with unclear short names (fe.f_2, fe.a_2, k0.b_2, vg.a_2). They should use the real RxJava consumer and action types, AndroidX Pair, and Timber logging. That way the code reads plainly and links against the libraries it actually depends on.

PresenterDualConsumer is a small callback that the AttendeesPagePresenter chains use. Its kind field picks the branch. Kind 0 casts the value to Throwable and calls handleError. Any other kind casts it to the pair type and calls handleAttendeesResult. Right now it implements fe.f_2 with a method named c and casts to k0.b_2. Those names say nothing, and they tie the class to types that should be RxJava's Consumer and AndroidX's Pair. The fix is to implement io.reactivex.functions.Consumer, rename c to accept, and cast to androidx.core.util.Pair. The dispatch on kind stays exactly the same.

This can't be done one class at a time. The sibling consumers and the FeedPresenter callbacks (PresenterSuccessAction, LikeActionConsumer, FeedPageConsumer and others) need the same switch. Their vg.a_2.b logging calls become timber.log.Timber.d. handleAttendeesResult, appendPage and setFeedState probably need their parameter types changed to Pair as well; I still need to check that. I also need to check every subscribe call site. A test should confirm that kind 0 routes a Throwable to handleError and any other kind routes a Pair to handleAttendeesResult.